Two things in the party editor misbehave. When a day's time-span selector has a span chosen and the user taps another span on and then off again, the selector should fall back to a span that is still chosen, but it moves on to the next span instead. Separately, when the sponsor modifies an existing party and unticks an invited friend in the member list, that friend should no longer be part of the party once the change is submitted. Both need to behave correctly and be covered by the party job tests.

The party job tests already drive the time dialog. For one day they turn the hour and minute wheels and click span 3, and in the modification test the sponsor switches the cuisine to Rice and submits. Neither path checks what happens when a span is picked and then dropped, or when the sponsor takes someone out of the guest list while editing. So both faults can come back unnoticed. The selector fault is probably in how it picks the current span after a deselect: it advances to the following index rather than returning to one that is still selected. The member-list fault is probably that the modify request leaves out removed invitees, or the server ignores them. I still need to look at the selector and the edit submit code to confirm.

I test both through the real screens instead of only through unit tests of the selector or of the request building. That way the whole user action is covered. For the span, right after span 3 I click span 1 twice, so it is chosen and then released. The day's checks that follow then show where the selection lands. I add a comment saying it should go back to a chosen span, not the next one. The edge case is a deselect that leaves only one span chosen.

For the modification, I give the party a second invitee, Carol, next to Bob. Bob joins and Carol does not. In the editor I open the member list with openMemberList, untick Carol's contact_list_checkbox, confirm, and submit. Then I keep the existing checks, that opt_cate_ids is only noodles and status is 0. I also assert that answerOf(bob, carol, party) is null, which probably means Carol no longer has a place in the party. This needs an assertNull import.